The launch-screen tests repeat the same setup between cases. Each one reaches for the app's shared preferences its own way, and other test classes keep private copies of the same helpers. There are also two separate tests for the two ways out of onboarding, and only the "let's start" button's test checks that the onboarded flag is saved. I want the launch tests slimmed down to use the shared test helpers. Both exits, the CTA and the "have an account" row, should be checked to open the right login mode and to store the onboarded flag.

Today LaunchTest has two separate cases for the onboarding exits. ctaStoresOnboardedAndOpensSignup clicks "يلا نبدأ", checks the "onboarded" boolean in the "talberen" preferences through the activity, and expects login in signup mode. haveAccountRowOpensLogin launches afresh, clicks "سجّل دخول" and only checks that login opens. So nothing verifies that the second path also marks the user onboarded. afterOnboardingTheLaunchGoesStraightToLogin reaches the same preferences through RuntimeEnvironment with a Context constant, and HomeTest and MatchJobsTest carry their own private prefs and app helpers.

TestUtil is gaining shared helpers, including prefs(name), so I route every preference access here through TestUtil.prefs("talberen"). That lets me drop the Context and RuntimeEnvironment imports. I fold the two click cases into one test on a single launched activity. After the CTA check, I clear the preferences with commit() so that the flag seen after tapping the row is written by that tap and is not left over from the first one. I could have kept two tests and added the assertion to the second. But one activity exercising both exits keeps the setup to a single launch, and the clear makes each assertion independent.

One thing to watch: the second click happens on the same activity after the first has already started login. This assumes the launch screen stays clickable and does not finish itself. If it did, the row lookup would fail, and that would need a look. The test should pin down that each exit starts login with its own mode ("signup" or "login") and that each one, on its own, stores onboarded as true.